Several methods in the analysis code, and in a few related classes, copy a value into a local variable only to use or return it on the next line. These one-use temporaries add noise. Remove them so each value is used or returned directly, with no change in behaviour.

In the row-building loop of Analysis, when factors[0] is a RowNumber, the code copies it into a local fif, increments cnt, and calls SetValue on fif. The local only renames factors[0], so I call SetValue on factors[0] directly. The two record-skipping methods bump or decrement SelectedIdx, return null when it is out of range, and otherwise store AccessLog.SkipNext or AccessLog.SkipPrev of Selected[SelectedIdx] in rec just to return it. I return the call result directly. The ++ and -- on SelectedIdx stay in the bounds checks, so evaluation order and the null cases do not change.

The same cleanup applies to matching spots in other classes. These are the search engine passed to SetSearchEngine, the day-of-week result in GetDayOfWeek, the button label strings in PVCondWindow, and the constant false in HasError. No behaviour changes, so existing tests should still pass. A test worth having checks that row numbers still count up from 1 in output order. Another checks that skipping past either end of Selected still returns null.